In the page setup code of DemoActivity, the indicator dot created for each page sits in a local with an unclear name, so it is hard to tell what the view is for. The wanted outcome is a name that says what the view is, with behaviour exactly as it is now.

When a page is added, the method records its position in pageViews and builds an ImageView held in a local called img2. The view gets the focused background when its position equals selectedPage and the plain one otherwise. It is then added to indicatorContainer and to indicatorViews. The name img2 says nothing about the view's role and hints at an img1 that this block does not use. Since the view is the page's indicator dot, I rename the local to indicator. It is local to this method, so no other code refers to it.

This is only a rename. The condition, the drawables, and the order of the addView and add calls stay the same, so dot positions and the page change listener work as before. The matching cleanup in MarketsFragment (tryLoadFromCache, column/order, quote) is likewise limited to renames. I see no behaviour that a new test needs to cover, apart from checking that the code still builds.